On the reservation info form, the category picker lists every category twice when the categories are fetched again within the same view, for example after a failed load is retried by tapping the category row. Separately, when the form's layout changes, it does not scroll all the way down, so the lower fields and the commit button can end up out of sight. Both should behave correctly.

The category loader appends each TagInfo's id and name to columnIds and categoryNames, and nothing clears those lists except onDestroyView. A second successful response within the same view therefore piles onto the earlier entries. My fix is to clear both lists right before the loop that fills them, so a response replaces what is there. This is better than guarding against reloads, because a retry after a failure, or any repeat fetch, should still succeed. A failed load never reaches that point, so it still leaves the lists untouched. The clear in onDestroyView stays because initData also appends. I'll update its comment and the loader's doc comment to match. A test should load categories twice and check that each appears once and the first one is still the default.

The layout-change listener calls smoothScrollTo with scrollView.getHeight(), which is the viewport height, not the content height. When the content is taller than about twice the viewport, that target falls short of the bottom. I'll use the height of the scroll view's child, getChildAt(0), which ScrollView clamps to the real maximum scroll.